The home screen fragment has two problems. First, the permission request fires twice when the screen opens, once during view setup and again on the first resume. Second, the screen crashes when the user's visit date is missing or cannot be parsed. This can happen when picking today's section, pressing the Collection button, building the calendar, or comparing dates.

The permission check should run once on first display and again on later resumes. A missing or bad visit date should fall back sensibly instead of throwing.

File writes should also close their streams even if a write fails.

Right now `onCreateView` calls `checkPermissions()` near the end of its setup. `onResume` always calls it again, and that resume follows creation straight away, so the user gets the permission prompt twice on first entry. I want the first resume after a successful creation to skip the check, and every later resume to run it as before. A boolean field set to true right after `checkPermissions()` in `onCreateView`, and cleared by the `onResume` that consumes it, does this without touching the permission logic. I could move the check out of `onCreateView` entirely, but that changes when the first prompt appears relative to the rest of setup. The flag keeps the current order. The flag is only set if setup reaches that point. If an exception aborts setup, the next `onResume` still performs the check, which is what I want.

In the same method, the comment already says a failure may lead to a null view. Today `rootView` could be half-built when the exception hits. I'll clear it explicitly so the behaviour matches the comment exactly, and reword "may" to "is".

The visit date is the bigger source of crashes. In `GetTodaysSection`, `Objects.equals(user.visitDate, "")` is false for null. So a null date goes to `CommonVars.format2.parse` and fails there. A `ParseException` leaves `date` null, and `sdf.format(date)` then throws. I'll treat null like empty, falling back to today, and set `date` to the current date in the catch. That way the weekday lookup always has a value. I'll update the doc comment so it says empty, missing or unparseable dates all fall back to today.

In the Collection branch, `user.visitDate.equals(date)` dereferences a possibly null field. Reversing it to `date.equals(user.visitDate)` avoids that, probably safely, since `date` there is a locally built string. In the dialog that seeds a `Calendar`, I'll only parse when the visit date is non-null. Otherwise the calendar keeps its current-time default. `CheckDates` currently swallows a `ParseException` and carries on with null dates into the comparison. It should return false for a null visit date and for any parse failure. "Not the same or earlier" is the conservative answer when the date is unknown. I'll still need to look at callers to confirm false doesn't unlock anything unexpected.

The file-writing helper opens a `FileOutputStream` and `OutputStreamWriter` and closes them manually. If `append` throws, both leak. Wrapping them in try-with-resources guarantees closure. The explicit `close`/`flush` calls inside can stay for now. Closing these streams a second time is probably a no-op, though I should confirm that the explicit `fOut.flush()` after the writer has closed the underlying stream doesn't throw. The outer `IOException` catch stays as it is.

Tests should pin several things. The first `onResume` after creation does not call the permission check, and a second `onResume` does. A failed `onCreateView` returns null and leaves the next resume checking permissions. `GetTodaysSection` with a null or garbage `visitDate` picks today's weekday without throwing. `CheckDates(null, …)` and `CheckDates` with unparseable input return false, while valid earlier or equal dates still return true. The Collection button with a null visit date should take the non-matching path instead of crashing.